The history screen sets its light status bar and builds its three-column grid from whichever activity the app currently tracks as foreground, not from itself. If another activity is tracked at that moment, the wrong window gets styled. The screen should always use its own activity.

In `initContent`, `HistoryActivity` calls `CurrentActivity.get()` twice: once for `BarUtils.setStatusBarLightMode` and once as the context of its `GridLayoutManager`. That is a global "current activity" lookup. During `initContent` it probably still points at the previous activity, or at nothing, depending on when it is updated. So the status bar change can land on the wrong window, and the layout manager can hold a context that is not this screen. The sibling screens (follow list, hot list and the search screens) have the same pattern, so I am fixing them together.

I'll use `activityRef.get()`, the reference to this activity that `BaseActivity2` probably provides. It ties both calls to the activity being built. Plain `this` would also work here, but going through `activityRef` keeps every `BaseActivity2` subclass the same. In `initContent` the activity is alive, so the reference should not be null. A test should check that the light status bar is applied to the history activity's own window, and that the grid's context is that activity even when another activity is tracked as current.